When the main screen is rebuilt, for example after a rotation, switching tabs breaks. Its fragment manager brings back the home, choose, tools and mine pages it already held, but the screen does not reconnect to them. The result is a probable crash on re-initialisation, or restored pages stacking over each other while tab taps have no effect on them. After a rebuild, the screen should take back the pages it already had. Tapping a tab should show that tab's page and hide the others, and back-to-exit should still work.

Each add method, such as addMineFragment or addHomeFragment, first looks the tag up in mFragmentManager. If nothing is found, it creates a new fragment, stores it in the field and adds it. If a fragment is found, it calls initViews and initData on the field. That branch assumes the field and the manager's fragment are the same object. This only holds within one activity instance. After a rebuild, the activity is a new object, so fields like mMJMineFragment and mjHomeFragment are probably still null while the manager already holds the restored fragments. The else branch then most likely throws. Even if it did not, the tab switching that hides and shows through these fields would act on the wrong objects and never on the restored pages.

My fix is to take the manager's instance into the field, found by the same tag and cast to its type, so there is a single fragment per tag. I considered two other approaches. Removing the restored fragments and adding fresh ones would discard their state. Dropping the saved state altogether would affect more than these pages. Adopting the existing instances is the smallest change, and it keeps the rule in the comment that one tag maps to one fragment.

There is one edge case. A restored fragment may not have its view yet when these methods run during creation. Calling initViews at that point would touch views that do not exist. So I only re-initialise when getView() is non-null, and otherwise let the fragment's own onCreateView do the setup. I will update the comment to say this. The casts rely on each tag only ever being used with its own type, which holds within this class.

DMMainActivity has the same pattern, and I will change it the same way. Its home page also needs setArguments applied to the adopted instance. DMPositionFragment adds three children under an empty tag, so it has to reclaim them in the order they were added. A test should recreate MJMainActivity, tap the home tab, and assert that mjHomeFragment is not hidden and mMJMineFragment is hidden. It should also check that double-back still shows the exit toast on the new instance.